The futures coin-detail screens crash, or come back blank, when Android re-creates them after a configuration change or after the process is killed in the background. The chart fragment and the fragments inside its tabs can only be built by passing the contract, and the chart fragment also needs a listener, so the system cannot rebuild them. Their nested tab pages also share a fragment manager with the parent screen. After re-creation, these screens should restore with the same contract, working tabs and working callbacks.

Today CoinDetailsFutureChartFragment has only a constructor that takes the contract and a FragmentListener. It stores both in fields and sets up its socket in that constructor. When the framework restores fragments it calls a no-argument constructor, so restoration fails. Even with such a constructor, coinData would be null because nothing persists it. The nested chart ViewPager2 is also built on getParentFragmentManager() while using this fragment's own lifecycle. Its pages therefore land in the parent's manager rather than as children, which is probably why restored pages attach to the wrong host.

I'll keep the existing constructor, since the adapters call it, and have it also put coinData into the arguments Bundle. I'll add a no-argument constructor that delegates with nulls, so the socket is still made the same way. I still need to check that the constructor body copes with a null contract. onCreate then reads coinData back from requireArguments(). That needs FutureTradeCoinListModel.Contract to be Serializable, which I should verify. The listener can't go in a Bundle, so when no adapter supplied one, onCreate falls back to the hosting activity's FragmentActivityListener callback. The activity then has to implement that interface, and it probably has to pass the callback on to whatever the adapter's listener did. setTabWithViewPager switches to getChildFragmentManager(). The same pattern, constructor arguments plus a no-argument constructor plus onCreate restore, goes into the sibling fragments, and CoinDetailsFutureTradeFragment's nested adapter also moves to the child manager.

A test should re-create the activity, via rotation or with don't-keep-activities enabled. It should confirm there is no crash, that coinData matches the original contract, that the tab pages are hosted by the chart fragment's child manager, and that the listener callback still reaches the activity.